Two kinds of message links open the wrong screen when tapped in the service-message list. A "FindIntegralRecord" link (withdrawal records) opens the My Points screen. An "AddBusiness" link opens the Add Address screen. Users who tap these links should land on the withdrawal-records page and the add-business page. The same links in the order-message list and in push-notification deep links should behave the same way.

The click handler checks appUrl with a long chain of contains() tests, and the first match wins. The "FindIntegral" branch comes before the "FindIntegralRecord" branch. Any URL containing "FindIntegralRecord" also contains "FindIntegral", so it matches there and goes to /app/mypointsactivity. The record branch can never be reached. Separately, the "AddBusiness" branch is simply wired to /app/addadressactivity, which looks like a copy-paste slip from the line above.

The smallest fix is to move the "FindIntegralRecord" test ahead of "FindIntegral" and point "AddBusiness" at /app/addbusinessactivity. I could switch to exact path matching instead, but that would change how every other link resolves, and other prefix pairs in the chain probably rely on substring matching too. Reordering keeps everything else as it is. It is still worth scanning the rest of the chain for other entries that shadow longer names. The same chain exists in MyOrderMessageTypeFragment and in DeepLinkRouter's AddBusiness branch, so those need the same fix. A test should tap both links in the order and service lists and assert that EmbodiedRecordsActivity and AddBusinessActivity start. It should also send an AddBusiness push through RouterActivity.